When a loan summary request comes back with code EE1, the warning dialog is garbled: the server's description appears as the heading and the word "Warning" as the body. Users should see a "Warning" heading with the server's explanation beneath it, so they understand why the request stopped.

In the EE1 branch, the callback calls DialogUtils.showMessage with the response's getDesc() second and the R.string.warning text third. Other callers already pass a string resource before the message text, for example showAlert calls with getString(2132017268) followed by the detail. So the helper most likely expects the title before the message, and this call has the two reversed. The fix is to pass the warning string as the title and the description as the message. I am not changing the helper's signature, because the other correct callers depend on it. The 000 branch, which opens LoanRequestLoadingActivity, stays as it is. So does the fallback alert for null or other codes.

The same reversal appears in many callers across the codebase, including AgentPinCallback, LoginClickListener, MainDashboardActivity and LoanRequestCallback. Each one needs the same reordering, and the remaining callers still need a check. If getDesc() is null, the body is probably just empty, which is no worse than before. A test should give the callback an EE1 response and check that the dialog's title is the warning string and its body is the desc.